ViewModels in the app are no longer supplied by Hilt's ViewModel factory. Screens such as verification, loading, chat and profile probably fail when they request their ViewModel. Every registered ViewModel, including VerificationViewModel, needs to be found and created by Hilt again so these screens work.

Today VerificationViewModel_HiltModules adds the ViewModel to a plain map of ViewModel keyed by the string "nl.galsato.login_presentation.prospect.verification.VerificationViewModel", using @Binds, @IntoMap and @StringKey. It also adds that same name to a plain Set of String through @Provides and @IntoSet. Hilt's internal lifecycle code probably looks up a map and key set that carry its own qualifiers, HiltViewModelMap and HiltViewModelMap.KeySet. Contributions without a qualifier land in a different binding that Hilt never reads, so the lookup fails. An unqualified Set of String could also mix with unrelated string sets elsewhere in the graph. I could write a custom factory that reads the unqualified map, but that would bypass Hilt's own factory, so I'll qualify both contributions instead.

Every ViewModel module has to change the same way. That includes loading, service, chat, steps, FAQ, profile, app update, edit usage, missing profile, compare and tariffs. Any module left unqualified would silently drop its ViewModel. Each key string must still match the class name exactly. A test should obtain each ViewModel through a Hilt-injected screen and check that the qualified key set contains every name.